The activity results from the choosers are told apart by bare numbers such as 100 for a person and 200 for devices. The same numbers are repeated across several screens, and nothing ties them to the chooser activities that send them. The codes should have one shared, named definition, so that every screen matches choosers the same way and a code can't drift out of sync.

RegionDataActivity starts PersonSingleChoiceActivity and DeviceMoreChoiceActivity, both with request code 0. So onActivityResult separates them by result code alone. 100 fills the person fields and 200 replaces mDeviceChoiceItemList with the returned device list. ReviewPlanTaskDataActivity and ReviewPlanAddActivity use the same scheme and also take 1500 for region, 1700 for station and 3900 for a review checklist. Each literal is a silent contract with whichever chooser sets it. If someone changes it in one place, the screen just stops reacting, with no error.

I'll point all three screens at named constants in a shared key class under com.solteno.tool.key. AuthorityKey already lives there, so I'll keep the same pattern instead of adding a per-activity static. Behaviour must not change. The constants have to keep exactly the values the branches compare against today. The choosers should probably set their results from the same constants, and that still needs a check. A test should confirm that a result code of 100 still fills the person name and that 200 still swaps in the device list.